The SafeParcel creators call SafeParcelReader through one- or two-letter methods such as E, u, m, w, D, f and l. Nobody can tell from a call what it does, so the field-reading loops are hard to review or debug. The readers should be called by descriptive names across the creators, with no change in how any parcel is decoded.

In CodeDescriptorCreator, createFromParcel reads the object header with E to get the end position. Until dataPosition reaches that end it reads a field header with u and extracts the id with m. Id 2 goes to w as the int code, id 3 goes to f with ParcelFileDescriptor.CREATOR, and anything else goes to D to be skipped. At the end, l checks the parcel against the end position. The logic is fine. The trouble is that the names say nothing, and the same names appear in the sibling creators for strings, booleans, lists and string lists.

I plan a pure rename on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. The rest of the codebase calls the same reader, so I will update every creator in one pass rather than keep aliases, so that the two naming schemes don't coexist. Typed lists, strings, booleans and string lists get names too.

Behaviour must not move. Missing fields still give code 0 and a null descriptor, and a repeated id still keeps its last value. A round-trip test that writes fields 2 and 3 in either order, plus an unknown id, should pin that down, and the build should show that no call site still uses the old names.